The JavaScript bridge methods that load a new page, such as target_main and load_webviewurl, are called on the page's own script thread, but a real WebView refuses calls made off the main thread. The test shadow accepts them quietly, so the tests pass while the app would break on a device. The test WebView should reject such calls the way the real one does.

PageLog shadows WebView and records every URL passed to loadUrl, but it accepts calls from any thread. A real WebView throws when one of its methods is called from a thread other than the UI thread. Page script reaches the bridge on a background thread, so bridge methods that call loadUrl directly would fail on a device while passing under Robolectric. The check belongs in the shadow's loadUrl. I compare Looper.myLooper() with Looper.getMainLooper() and throw IllegalStateException with the current thread's name, as the real one does. I don't add a separate thread-check helper, since loadUrl is the one method here that the bridge reaches.

Since the shadow will now be strict, the bridge code probably has to post its loadUrl calls to the main thread. The MainActivity tests should call target_main and load_webviewurl from a separate Thread, join it, idle the looper, and then assert that the URL was recorded. Without posting, the exception is thrown on the bridge thread, so the URL never loads and the assertion fails.